In ScreenComposer, the composable targets that each kind routes to carry names that do not match what they render. Kind 1 shows the confirm button for a new pairing code. Kind 2 shows the confirm button of the document date picker. Kind 3 and any unlisted kind show the confirm button for deleting a truck. The names currently suggest item rows and panels, which misleads anyone reading the dispatch. Names that say what each branch actually shows are wanted.

Right now ScreenComposer switches on kind. Case 0 goes to SettingsScreensKt.usersFields. Case 1 goes to TruckScreensKt.truckEditItem, case 2 to documentItem, and the default, which takes kind 3 and anything outside 0 to 2, goes to truckDayPanel. Those three truck names are misleading. They pair with actions elsewhere: requestNewPairCode on a scope, MutableLongState and MutableState; storeDate with a DatePickerState and SnapshotStateMap; and launchTruckDelete with a NavHostController. So each one is really a dialog confirm button, not a list item or panel. I am renaming them to newCodeConfirmButton, docPickerConfirmButton and deleteTruckConfirmButton.

The same naming pass is going through the sibling dispatchers, and the declarations in TruckScreensKt have to carry the new names too. The argument order, the casts and the kind-to-branch mapping stay exactly as they are. Only the called identifiers change, so behaviour should not change. Any other callers of the old names still need a look. A test should check that each kind, including an out-of-range value, still reaches the same composable with the same argument types.